The helper `AppUtils.isEmpty2` is named so vaguely that callers can't tell how it differs from `AppUtils.isEmpty` without opening it. It should be renamed to `isBlankOrNull` everywhere it is used, including the `CommonUtils` wrappers and tests, with no change in behaviour.

Across the app, `isEmpty2` guards null-or-empty strings. In `JumpHelper.jumpWithPath` it decides three things: whether a non-empty `originalId` opens a WeChat mini program, whether an empty `url` returns early, and, in `appendUid`, whether a uid is appended to the link. The "2" suffix tells a reader nothing. It sits beside `isEmpty` in `CommonUtils`, which invites mistakes. I'm renaming rather than adding an alias so the old name doesn't linger. `isBlankOrNull` is a name I choose, and it probably matches the current checks, but I should confirm the body in `AppUtils` before committing to it.

This is a pure rename. Every call site switches to the new name and keeps the same negation and branching. That includes `JumpHelper`, presenters, dialogs and `LocalePrefs`. It also covers both `CommonUtils` overloads (String and Editable), a comment in `MealBeanBuriedPoint`, and the assertions in the tests. Any remaining reference will fail to compile, so a clean build is the main check. The existing tests asserting empty or non-empty tokens should pass unchanged, which pins down that the behaviour didn't drift.